The omen holder class has setters that do not match its getters. Its getters are getOmenId, getOmenTitle, getOmenText, getNextId, getNextTitle and getNextText. The setters use other words: setId, setTitle, setFirstPart, and "Second" variants for the next poem. Anyone reading the database code that fills the holder has to translate between two vocabularies to know which field is set. I want each setter named the same way as its getter, with behaviour left exactly as it is.

The omen lookup in DBMain builds two texts. It queries the poem for Omen_Id and, if the cursor has rows, records the id and the decoded title. It then accumulates the lines into a SpannableStringBuilder. It increments Omen_Id and repeats this for the following poem. The holder it fills, OmenInfo, keeps its values in fields named omenId, omenTitle and omenText, plus nextId, nextTitle and nextText. Its getters follow those field names. Only the setters are off: setId, setTitle, setFirstPart, setSecondId, setSecondTitle and setSecondPart. Because of that mismatch, "second part" in the database code has to be mentally mapped to "next" wherever the result is read.

The fix is a pure rename: setOmenId, setOmenTitle, setOmenText, setNextId, setNextTitle and setNextText. I'm keeping the getters and field names, since they already form the consistent vocabulary and renaming toward them touches the fewest places. The call sites in DBMain change along with the holder. Their semantics stay as they are: the id and title are still set only when a cursor has rows, the text is still set unconditionally, and the cursor handling is untouched. Other callers of the old setter names probably exist elsewhere and still need a look, since the compiler will flag any that remain. A test should fill an omen and assert that each getter returns what its matching setter stored. It should include the empty case, where the id and title keep their defaults.